In the fish-eye child control view, tapping the favourite button does nothing useful on the preview screen, because the tap never reaches the preview presenter. Also, when the layout is rearranged, the guidance view is not placed to the left of the phone-mode button as intended. Tapping favourite should trigger the preview's favourite action, and the guidance view should sit correctly.

In the layout adjustment, the code removes RIGHT_OF from guidanceParam but then adds LEFT_OF to tipParam, anchored to ViewIds.fishEyePhoneModeButton. It then applies guidanceParam to guidanceView. So the guidance view ends up with no horizontal anchor, and the tip view gets an extra rule it probably shouldn't have. This looks like a copy-paste slip. The fix is to add the LEFT_OF rule to guidanceParam instead. I should check that tipParam already has the rules it needs without this one.

In onClick, nothing handles ViewIds.fishEyeFavButton. The click falls through to the mode-selection logic. The presenter field is presumably typed as BasePlayPresenter2, so I can't call a preview-specific method on it directly. I'll check whether it's a PreviewPresenter, cast it, and call onControlFavClick. I won't push a new method into the base presenter, because favourites only make sense for preview and not for playback. I need to confirm onControlFavClick exists on PreviewPresenter and is accessible. After handling the fav button I return early, so the phone-mode and mounting logic below doesn't run for it. With a non-preview presenter, the tap just does nothing. A test should check three things: the fav tap calls onControlFavClick under a PreviewPresenter, it is a no-op otherwise, and the guidance view gets LEFT_OF of the phone-mode button.